When a search for cameras finishes on the sub-device binding screen, the tip just says that devices were found. It does not say how many. This holds for the Bluetooth search, for the case where the Bluetooth scan finds the sub device itself, and for the LAN search. Users have no quick way to tell whether one camera or several turned up without scrolling the list. The tip should give the count of cameras found for whichever search just ran. A Robolectric test should cover all three paths so the count stays correct.

The tip text in BindSubDevAty is set in two places. In the handler for WAIT_MSG_SEARCH_OK, the tips string comes from getString(R.string.addble_dev_found) with no arguments. That message is posted when a Bluetooth or LAN search completes. The second place is the Bluetooth ACTION_FOUND path. When a found device's name matches sDevice by IlnkUtils.isSameId, tvBleScan is set to the same bare string, and then the scan stops. To carry a number, addble_dev_found needs a format argument. Every caller must then pass one, or the resource may end up shown with an unfilled placeholder. The resource files still need a look to add the placeholder in each locale.

WAIT_MSG_SEARCH_OK is shared between the two kinds of search, so the count has to come from whichever list the user is looking at. The screen already shows either lvP2pDev or the Bluetooth list. Checking lvP2pDev.getVisibility() == View.VISIBLE and then choosing p2pDevList.size() or bleDevList.size() follows what is on screen. I could add a separate message per search type, but that doubles the handler cases for no gain. The matched-sub-device path always finds exactly one camera, the target, so passing 1 there is correct. Counting bleDevList at that point would be wrong, since the list may hold other devices seen earlier.

One edge case is a search that ends with nothing found. That probably goes to the tips_empty_dev case rather than SEARCH_OK, so a zero count should rarely reach this string. The sizes are read when the message is handled, so the count reflects the lists at that moment.

The test in BindSubDevAtyTest should drive all three paths. First, it enables the shadow BluetoothAdapter, taps subdev_btn_bledev, and broadcasts ACTION_FOUND for an unrelated camera name followed by ACTION_DISCOVERY_FINISHED. The tip should read the formatted string with 1. Second, it taps the Bluetooth button again and broadcasts the sub device's own name, which should give 1 through the matched path. Third, it taps subdev_btn_p2pdev and awaits the LAN result with a generous timeout, since the LAN search runs for its own period before reporting. A small helper builds the remote device and its name through the shadow, so the broadcasts stay short.